The login-path test for a salesman created by a supplier only checks that logging in starts something. It should confirm that a successful salesman login opens the main screen and closes the login screen. Otherwise a regression, such as landing somewhere else or leaving the login screen open behind it, goes unnoticed.

In LoginPathsTest, the salesman step registers a wholesaler, logs the supplier in, and creates a salesman with addSalesman. It then calls started(login(...)) and throws the result away. That only shows some activity was launched. It does not show which one, and it does not check whether LoginActivity stays on the back stack. The supplier login just before it has the same weakness, but the salesman path is the one I want to pin down now.

I'll keep the LoginActivity returned by login in a local variable. Then I'll assert two things: that started on it equals MainActivity.class.getName(), which means started probably returns the class name of the launched component, and that salesmanLogin.isFinishing() is true. This needs a static import of assertTrue. I'm keeping this a test-side change and not touching the helpers. The rest of the method still builds a fresh LoginActivity for the account-selection part, so the new checks don't affect it.